The cross-sell feed query still builds its root field from the `selections` package. The surrounding operations are being moved onto the app's own selection holders, so this one drifts. The query should take its compiled root selections from the `app.content` holder, like the loyalty and finance operations do, and keep the same root field.

Right now `CrossSellFeedQuery.rootField()` builds a `CompiledField` named "data" on `QueryArgumentDefinitions.queryType`, with empty conditions and arguments. It takes its selections from `CrossSellFeedQuerySelections.root`, which is imported from `selections`. The other operations are moving away from that package. The loyalty estimate query now pulls from `LoyaltyTools`, and the finance mutations pull from `SetUpPinSpec` and `PinAccountRecoverySpec`. So I point this query at `app.content.CrossSellFeedQuery`. I alias it as `CrossSellFeedQuerySelections` so the call site keeps reading the same, and read its `crossSellFeedField`.

That member isn't typed as `List<CompiledSelection>`, so I cast it the same way the sibling files do, and I import `CompiledSelection` for that. The cast checks only that the value is a `List`; its element type is unchecked, so a wrong element type will only fail later, at use. That is a risk: I still need to confirm that `crossSellFeedField` really is a list of compiled selections. I also need to check that it matches the fields the adapter reads. A test should build `rootField()` and check its selections against the feed response that `CrossSellFeedAdapter` expects.